Two tests in the location search screen test class, the current-location-row check and the confirm-step check, each carry their own copy of the same setup. That setup forces the system light theme, opens the search before login, then goes to home as a guest and opens the search again in dark. The duplication means any change to how "both themes" is set up has to be made twice and can drift. I want that sequence written once and shared by both tests. Each test should still run its check in light before login and in dark after home, exactly as now.

Today `currentLocationRowReadsInBothThemes` and `confirmStepReadsInBothThemes` have identical bodies apart from which check they call. Each sets `AppCompatDelegate` to `MODE_NIGHT_FOLLOW_SYSTEM` to stand in for a new process. It then opens the search with a default `LocationSearchActivityStarterConfig` and calls its check with night false. Inside `FromStart.guestAtHome` it opens the search again and calls the check with night true. The two checks, `currentLocationReads` and `confirmStepReads`, appear to take the scenario, the `LocationSearchFragment` list and a night boolean. So both can be passed as function references to one shared private helper that runs the sequence.

I'll write that helper as `inBothThemes`, taking a function of (scenario, fragment, Boolean). Both tests become one-line expression bodies passing `::currentLocationReads` and `::confirmStepReads`. I'm choosing this over a JUnit rule or a parameterised test. The two themes aren't independent cases: the dark pass depends on walking through `guestAtHome` after the light pass in the same test. Splitting them would change what is being tested. The helper's doc comment takes over the explanation of why the search is opened as its callers open it before login. The test keeps a short one-line doc. The references only compile if both checks really match that signature, so that needs a look. The named `night =` argument is lost at the call site, because Kotlin doesn't allow named arguments when calling a value of function type. The helper's comment and the false/true order carry that meaning instead.

No production code changes. The behaviour the tests pin down should stay the same: light first, then dark after home, both with the default starter config. Both tests should still pass as before.